The test for picking a camera photo as the avatar is weak. Its wait condition only asks that the account has an avatar whose path contains "files/cp/". That condition does not prove the camera result did anything, because an avatar already stored that way would satisfy it too. I want the avatar test to show that an album photo becomes the avatar and that a camera photo taken afterwards replaces it. It should still check that gender is saved at once and that the phone number is shown.

There are two tests now. genderIsSavedAtOnceAndAnAlbumPhotoBecomesTheAvatar opens MeInfoActivity from the my tab. It checks the phone, sets the sex spinner, then feeds an ACTION_GET_CONTENT result and waits until account holds an "avatar" containing "files/cp/". aCameraPhotoBecomesTheAvatar opens the activity again. It writes a JPEG to the EXTRA_OUTPUT uri of the ACTION_IMAGE_CAPTURE intent, answers RESULT_OK with no data, and then waits on the same condition. That second wait cannot tell a new camera avatar from one that was already there. Whether account state carries over between tests depends on MeTestBase, and that still needs a look. Either way, the assertion does not tie the outcome to the camera result.

I could keep two tests and first clear or seed the avatar in the camera test. But the clearest proof of the camera path is that it changes an existing avatar. The album step already produces one. So I merge the tests into one, named genderIsSavedAtOnceAndAnAlbumOrCameraPhotoBecomesTheAvatar. After the album wait I record the avatar string. Then I run the capture flow on the same activity and wait until the avatar differs from that recorded value and still contains "files/cp/". This only works if each saved photo gets a distinct path. If the app reused one fixed file name, the test would hang, which would itself be a useful signal.

The camera still answers OK with a null data intent. That keeps the case where the activity must read the output uri it handed out, not the result's data. I can pass the output uri straight into openOutputStream instead of keeping a separate local. No production code changes.